The conversation screen's thread-loaded callback is hard to read and maintain. It is written against members whose names are unclear (the callback interface, the fragment manager lookup, the transaction object and its calls, the scheduler and the subscribe calls), so nobody can tell at a glance what it does or safely change it. Other conversation classes are being moved to readable, standard names at the same time. The callback should say plainly what it does, using the usual fragment and Rx APIs and the renamed collaborators. Behaviour must stay the same: reuse or add the detail fragment once, and load unsynced messages for threads still in initial sync.

Today `ConversationLoadedAction` implements an interface named `r.q.b`. It looks up the detail fragment with `getSupportFragmentManager().a("emailDetail")`. When no fragment is found, it creates one with `ConversationFragment2.newInstance`, sets its `listener` field, casts the manager to `f.k.a.j_2`, wraps it in a new `f.k.a.a_2`, then calls `a(R.id.container, fragment, "emailDetail")` and `a()`. After `onThreadLoaded()`, if the thread is in initial sync, it calls `loadUnsyncMessage` and chains `.a(r.o.b.a_2.a())` and `.a(...)` with three action objects. What these calls mean is unclear from their names. The surrounding comments are the only hint: a lookup by tag, an add, a commit, and delivery on some scheduler.

I want each of these to read as what the comments say it does. The callback should implement `Action1`. The lookup becomes `findFragmentByTag("emailDetail")`. The transaction comes from `beginTransaction()`, followed by `add` and `commit`. I'd rather not build the transaction object by hand and cast the manager, because `beginTransaction()` is the supported entry point and does not depend on the manager's concrete type. For the load, I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the next, error and completed handlers. Delivering on the main thread is the right choice because the handlers update the activity. The old comment names the scheduler only vaguely, so I should confirm the old scheduler was the main-thread one. If it wasn't, this is a behaviour change.

Several other changes have to land together. The activity now implements `ConversationFragment2.MessageNavigationListener`, so the fragment's field becomes `navigationListener`. The three unsync handlers take their new names (`ConversationMessagesCallback`, `ConversationErrorHandler`, `EmptyConversationAction`), and I still need to check each one's constructor and its role: next, error, completed. The class now needs imports for `FragmentTransaction`, `AndroidSchedulers` and `Action1`.

The guards stay as they are. A fragment found by tag is reused and not added a second time. A new fragment is committed only if it is not already added and `ActivityChecks.isActivityValid` passes. I keep a plain `commit` rather than switching to a state-loss variant. A test should check three things: when the tag lookup finds a fragment, no second fragment is added; unsynced messages are requested only when `mIsInInitialSync` is true and the object is non-null; and the results arrive on the main thread.